The premium card records its size during drawing so other parts of the UI can use the card's height, but what it stores today is the drawn width. Anything sized or positioned from that value comes out wrong. The stored value should be the card's actual drawn height.

Today `updateCardHeight` runs in the card's `drawBehind`. It compares the value from `readCardHeight(cardHeight)` with `Size.getWidth` of the draw scope's size, and it writes that width through `writeCardHeight` only when the two differ. The state is named and read as a height, so every reader gets a width in pixels. The comment even says it stores the width and not the height, which describes the bug rather than the intent. The fix is to read `Size.getHeight` in both the comparison and the write, and to correct the comment.

I keep the skip-if-equal guard. Each write invalidates readers, so dropping the guard would bring back the redraw the comment warns about. Both the check and the write have to use the same dimension. If they used different ones, the card would write on every frame and keep redrawing.

A test should draw the card at a non-square size and assert that the stored value equals the height. A second draw at the same size should not change the stored value.